On the search results screen, searching again from the input field with a keyword that matches nothing leaves the previous keyword's rows on the news tab. For example, after searching "Chip" and then a nonsense keyword, the old article still shows next to the "no results" message. That misleads users into thinking those rows belong to the new search. When a new search finds nothing, the tab should show only its "找不到「…」的相關結果" message and none of the earlier results. A regression test should cover this.

The result adapter's clear() empties resultList, and a comment says it does not notify the RecyclerView by itself. So when a new search empties the list and finds nothing to add, nothing probably tells the RecyclerView that the data changed. It keeps the old rows bound, such as the "Chip makers rise on strong orders" article, while the empty-state message appears next to them. When a search does return data, a later notify probably hides the problem, which would explain why only the empty case shows it.

I mean to make clear() call notifyDataSetChanged() itself, and I will drop the now-wrong comment. I could instead make every caller notify after clear(), but the comment shows callers already forget to. A clear that leaves the view stale is never useful. A callback that notifies again right after clear() only does a redundant redraw, which is harmless. I still need to check the callers of clear() to confirm none depend on the silent behaviour, for instance by clearing in the middle of a batch update.

The test goes into SearchFragmentTest. It opens SearchAllResultActivity with "Chip", selects the SEARCH_NEWS tab and waits until the article is shown. It then types "無此關鍵字xyz" into search_input_field and fires IME_ACTION_SEARCH, which needs the EditorInfo import. It waits for "找不到「無此關鍵字xyz」的相關結果" and asserts that the message is shown and the article is not. It has to check for visible rows, not just the adapter's count, because the bug is a view out of sync with the data. I will also extend the class comment to cover this case.